The theme item classes do not agree on how to ask for the current theme style, the screen scale factors or a themed bitmap. The weather item calls a style getter and a text-scale field that other items spell differently, so the items disagree with the shared settings and metrics helpers and the build breaks as those helpers settle on one name each. The weather item should read the selected style and size its temperature and description text through the same single accessors every other theme item uses. Its positions, colours and text sizes must stay as they are.

Right now WeatherItem reads the selected theme style with ThemeSettings.getLayoutStyle in three places: in the constructor, where it picks centerX and centerY for styles 1 to 4; in loadWeatherIcon, which reads it again because WeatherReceiver calls that method without going through reload; and in reload, which picks bitmaps and paints. For styles 1, 2 and 3, reload also builds tempPaint and descPaint with text sizes of a fixed design value times ScreenMetrics.textScale. Positions already use ScreenMetrics.widthScale, and bitmaps already come through ThemeBitmapLoader.getInstance(...).loadBitmap, so those parts already match the shared spelling.

The trouble is drift. Each item has its own name for the same concept. Other items call getThemeType, getLayoutType or getLayoutStyle for the style, use scaleX/scaleY or widthScale/heightScale for position scaling, use textScale or scale for fonts, and reach the loader through get/getInstance with load/getBitmap/loadBitmap. I am settling all of them on one set of names: ThemeSettings.getStyle (with setStyle for the writer in SleepTimeItem), widthScale and heightScale, scale for text, and getInstance(...).loadBitmap. This file only needs the style getter and the text scale changed. I could add alias methods in ThemeSettings and ScreenMetrics so that old call sites keep compiling. That would hide the inconsistency rather than remove it, and the next item would pick yet another name. So I would rather change the callers.

The behaviour has to stay the same. The style switch cases and their anchors are unchanged, and styles outside 1–4 still keep the inherited centre. The re-read in loadWeatherIcon must stay, because it is the only way a receiver-driven icon update sees a style change made since the last reload. The multipliers stay 48 for temperature in all three styles and 60, 50 and 36 for the description, and the colours stay 0xffba7879 for style 1 and white for 2 and 3. I still need to check that ScreenMetrics.scale holds the same value textScale did, because otherwise every font in the launcher shifts size. I also need to check that getStyle returns the same stored preference that getLayoutStyle read, with the same default.

The other items move in step: AppShortcutItem2, PressItem, SleepTimeItem, CameraButtonItem and further item classes. Any remaining reference to the old accessor names anywhere in the project has to go, or it will fail to compile once the helpers drop them.

A test should pin the constructor anchor, for example style 1 with widthScale 1.5 giving centerX 270. It should check that the text sizes for each style equal the design value times ScreenMetrics.scale. It should also check that calling loadWeatherIcon after changing the stored style, without calling reload, picks up the new style.